In the dates filter, when a selected-dates range limit is configured and the user picks only an end date, the start date is not pulled in to stay within that limit. This happens when the start ("from") picker has not been created yet. For example, with a 7-day limit, picking an end date 30 days out should leave a 7-day span. The limit has to hold no matter which picker the user opened first.

In the end-date branch of the date-change handling, the case where the new end date falls before the start date is handled on its own. Otherwise the start is clamped to the range limit through filterBuilder.setStartOffset(rangeLimit), but only when rangeLimit is non-null and fromDatePicker is non-null. A comment even says the limit is applied to the start only when the from picker already exists. That tangles the data rule with the UI. If the user opens only the to-date button and picks a date, fromDatePicker is probably still null, so the working filter's startDate is never adjusted and the span can go past the limit.

The fix is to set the start offset whenever rangeLimit is present. Keeping the null check on fromDatePicker is only for syncing its displayed date, and it still updates only when year, month or day differ, so there is no needless updateDate churn. I could have created the from picker on demand instead, but that is heavier and not needed. The comment also has to be trimmed so it no longer describes the old condition. A test should open the dates fragment with a "7d" limit, click the to-date button, pick an end 30 days ahead, and assert that endDate minus startDate rounds to 7 days.